The ad overlay view model and its sibling view models store their observable state in a lifecycle holder named `s`, which is written through a method `m` and read through `e`. These names say nothing about what the fields are or what the calls do, so the code is hard to review and to change safely. The view models should use the standard androidx MutableLiveData type and its plain value accessors instead. Behaviour must not change: the same values reach the same observers, in the same order, with the same timing.

In AdViewModel every observable field is declared as a raw `s`. Examples are captionLive, subtitleLiveAlt, captionLiveAlt, podIndexLive, podTitleLive, canSkipLive, activeLive, playingLive and the public visibleLive. Each one is created in the constructor with `new s(...)`, given a starting value of "", 0.0, false, 0, true or the default pod title, or given no value at all as titleLive is. It is written with `.m(...)` and read with `.e()`. The getters hand these fields out as LiveData, so observers already see the ordinary LiveData type. Only the declarations and the calls inside the class use the unclear name. PlaybackViewModel, PlaybackStateViewModel and NextUpViewModel follow the same pattern. PlaybackStateViewModel also keeps its observers in fields of type `t`.

The hard part is deciding what `m` means, because LiveData offers both a synchronous setValue and an asynchronous postValue. The code settles it for me. In onAdTime, formatRemaining writes currentLive and totalLive, then reads podTitleLive and captionLive with `e()`. A few lines later the method reads podIndexLive and subtitleLiveAlt back right away to work out secondsLeft and the caption text. The captions that onAdPodChanged and the binding code rebuild are also read back with `e()` on the next time event. All of these reads assume the value is already stored when the write returns. So `m` has to become setValue and `e` has to become getValue. postValue would leave captionLiveAlt formatted from a stale subtitleLiveAlt. It could also leave canSkipLive computed from an old podIndexLive.

setValue has to run on the main thread. The event listeners, such as onAdTime, onAdPause, onAdPlay, onAdMeta and onAdBreakEnd, probably already fire there, because the current calls would otherwise misbehave in the same way. I still want to confirm that for the event sources wired up in bind. I also considered adding type parameters to the AdViewModel fields, as PlaybackStateViewModel and NextUpViewModel already have. That would drop the `(String)` and `(Integer)` casts. But it touches every getter signature and some call sites. I would rather keep this change a pure rename and add generics separately.

Some edge cases stay exactly as they are now, so I should not fix them along the way. titleLive starts with no value. formatRemaining still passes the pod title and caption to String.format, so a stray '%' in either still throws. onAdTime still unboxes podIndexLive with a cast, and that works because the constructor seeds it with 0. The regular expression that turns "xx" and "%d" into "%1$d" also stays the same. In PlaybackStateViewModel, the `t` observer fields become Observer.

The rename reaches beyond these classes. visibleLive is public, so any code outside that reads it still needs a look to confirm it compiles against the new field type. The other view models and their imports have to change together, so no class is left mixing both names. I will also search the project for any other `androidx.lifecycle.s` or `t` imports and for leftover `.m(` and `.e()` calls on these fields.

A test should lock in the current behaviour before I rename anything. Feeding onAdTime a caption of "Skip in xx", a skip offset of 5 and a current time of 3.7 should produce secondsLeft of 2 and canSkip false. captionLiveAlt should then be formatted from subtitleLiveAlt. At a current time of 5.0, canSkip should be true and the default caption should come back. onAdPause and onAdPlay should flip playingLive. The test should also check that every value read through a getter is up to date as soon as the listener returns, since that is the synchronous behaviour the choice of setValue depends on.